Inside the loop in CropActivity that decodes, resizes and saves each photo in BitmapLoader.photos, the local names are unclear. One local repeats the method name, and the zero-padded filename is called "buff". Rename them so the loop reads clearly. Behavior must not change.

For each index into BitmapLoader.photos, the loop takes the path and decodes it with BitmapLoader.decodeSampledBitmap into a local also called decodeSampledBitmap. It force-unwraps that result into resizeBitmap at 1280 by 720, formats the index as a three-digit zero-padded string held in "buff", and passes the bitmap, that string and applicationContext to saveBitmapAsJpeg. A local named after the function that produced it reads like a call. "buff" suggests a byte buffer, but it is really the output file name. I am renaming them to decodedBitmap and name.

This is a rename only. The decode call, the non-null assertion, the 1280 by 720 arguments, the "%03d" format and the saveBitmapAsJpeg call all stay as they are. The existing comment still holds: a null decode throws, and resizeBitmap recycles the decoded bitmap. I am leaving the var/val choices alone as well. Both names are locals inside the loop, so nothing else needs updating. A test, if any, only needs to confirm that the saved files keep their index-based names, such as 000.